Counter resets should keep writing their audit entry, such as COUNTER_RESET_DAILY, now that the audit-log insert dependency and the VerifierAuditLog record have a different shape. The resetter needs to build and store that entry in the new form so reset history stays recorded.

Right now CounterResetter calls insert on verifierAuditLogInsert. It builds a VerifierAuditLog with named arguments: auditLog from the counter type, createWhen from getCurrentOffsetDateTime, then period and totalNumber from the stored counter. The insert dependency is moving to a callable, use-case style form, so the resetter should invoke it directly rather than go through insert. In step with that, the repository now converts through an explicit toEntity instead of invoke. I also build the VerifierAuditLog positionally. Between the timestamp and the period it has two slots that a reset has no data for, so I pass null there. That keeps the record's field order visible at the call site.

The rest stays the same. Nothing is logged when there is no stored counter, and the type-to-string mapping still falls back to an empty string. A test should check that a daily, monthly and total reset each insert one entry with the right label, date and total, with null in the two middle slots, and that nothing is inserted when no counter exists. Other callers of the insert dependency probably need the same update.